The generated protobuf builder classes, Storage$FleaseMetadata$Builder among them, are tied to internal details of GeneratedMessageV3: its BuilderParent type, the static alwaysUseFieldBuilders flag and the direct unknownFields field. That coupling stops the project from working across protobuf runtime versions. The builders should compile and behave the same on whichever runtime is used.

Right now the parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders, and mergeFrom passes other.unknownFields directly. Each of these relies on an internal runtime detail that a different protobuf version may rename, move or hide. I plan to route them through one shared helper, ProtoAccess. The constructor will take a plain Object and call ProtoAccess.parent(parent) to convert it. The flag will come from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will call the public getUnknownFields() accessor instead of reading the field.

Putting the version handling in a single helper is better than patching each builder on its own, because many generated builders need the same fix. Those include AddCsrRequest, XAttr, StoredLabel and the other MGMTAPI and MRC messages. Every caller of the parent constructor will need a look, to confirm it still passes something ProtoAccess.parent accepts. A test should check three things: unknown fields survive mergeFrom, nested builders still report changes to their parent, and the result is the same on each supported runtime.